The Robolectric tests each carry their own copy of the code that signs a phone in on the local test server from a second device: send the code, fetch it, post the login. The copies drift apart. HeartbeatTest should use one shared helper, like the other tests.

Right now HeartbeatTest signs the same phone in on "other-phone" by hand. It calls LoginSteps.call for /home/sendcode, then posts /login/login with type=1, device=1, device_number and a code from LoginSteps.lastCode. AppStartTest has its own HttpURLConnection plumbing that does the same round trip, and TestUser has its own that fetches the code. The cause is simply that no shared helper exists. TestUser is the natural home, since it already drives the SMS login through the app. Its new loginOn(device, phone) sends the code, reads it back through a code(phone) helper, and posts the login through LocalServer.call. That beats growing LoginSteps further, which PayVipActivityTest is also moving away from for raw calls.

HeartbeatTest then needs only one line plus a TestUser import. The form fields in loginOn have to match the ones HeartbeatTest sent, including device=1, so the server treats it the same way. The test must still show that after the alarm fires, the app logs out within 5000 ms and shows the "当前账号已在其他设备登录" toast. Whether LoginSteps.call and lastCode still have callers needs a look.